Generated adapters report required fields that are missing from the JSON through a local JsonErrors helper, spelled sometimes missingField and sometimes throwMissingField. The adapters should use the Apollo API's own missing-field reporting, so that a missing field fails the same way everywhere and matches what the library users rely on.

In ActivityUnresolvedAdapter the reader loop fills id, unresolvedBy and activity. If id or unresolvedBy is still null after the loop, it calls JsonErrors.missingField with the field name and then does throw null. The project's other adapters call either JsonErrors.missingField or JsonErrors.throwMissingField. That points to a local helper with two names, which probably drifted from the Apollo runtime. I would rather route every call through com.apollographql.apollo.api.Assertions.missingField than keep or fix the local helper. The Apollo version is the one the library itself uses, and it removes the split between the two names.

Each file that calls the helper needs the Assertions import. The trailing throw null stays, because javac cannot tell that the helper never returns. The adapters that end in return null also keep that. The javadoc comments that name JsonErrors.missingField change to Assertions.missingField as well. I still need to check whether any callers of JsonErrors are left. A test should feed objects that lack id, and separately lack unresolvedBy. It should check that Apollo's missing-field exception names the right field, and that a complete object still builds AlertActivityUnresolved.